Every activity's initViews repeats a cast on each getView call, such as (TextView) or (ImageView), even though the field type already says what is expected. The cast noise makes view binding verbose and tedious. Lookups should assign straight to typed fields without the cast.

Right now getView returns a plain type, so OutCallActivity and the other activities (HistoryDetailActivity, HelpActivity, AboutActivity, ForgetActivity, RegisterActivity and more) cast every result to TextView, ImageView, EditText, ListView and so on. The field declarations already carry that type, so each cast restates it. I plan to make getView in BaseActivity generic over View, so the compiler infers the return type from the assignment target. I will then drop the casts at every call site in the same sweep, because leftover casts would still compile but leave the code inconsistent.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException, now raised at the assignment through a cast the compiler inserts there, since the unchecked cast inside getView is erased. Direct findViewById calls that still cast, like the one for cb_pro in RegisterActivity, fall outside this scope, so I will leave them. Each screen should still bind its views and wire its click listeners; a full build of every module that uses getView is the main check.